Several test classes reach into ProcessNodeTest to call its failure assertion, and its table-query helper lives only there. Other suites should get these shared test helpers from the common test base class, without depending on a sibling test class.

Today the base class offers runToOut, which clears T_OUT, runs the flow against MODEL and returns the rows ordered by ID. ProcessNodeTest defines its own static runTo for any table, ordered by the first two columns, and its own assertFails, which expects run to throw and checks that the message contains a given text. Neo4jSchemeTest, SparkDataFlowTest, KafkaAgentTest and MongoSchemeTest all call ProcessNodeTest.assertFails. That couples unrelated suites to one test class for no reason beyond where the helper happened to be written.

I'll move both helpers into DataFlowTestSupport and make runToOut delegate to runTo("T_OUT", …). That changes its ordering from "order by ID" to "order by 1, 2". This probably matches only if ID is the first column of T_OUT, so the tests that use runToOut need a look. The base class takes the assertThrows and assertTrue imports. ProcessNodeTest drops its copies and those two imports. The four other suites call assertFails directly through inheritance. No new behaviour needs testing, and the existing tests should pass unchanged.